The body-measurement chart screen (三围曲线图) loads its day, week, month and year data through private methods whose names say "temperature", even though this screen has nothing to do with body temperature. The height and blood-oxygen chart screens have the same naming. Anyone reading or maintaining these screens is misled about what each request is for, and comments that mention those names carry the confusion further. The period queries on every chart screen should have neutral names that describe what they do. What the screens send, show and do must not change at all.

In the measurement chart activity, initViews zero-pads the current month and day into a yyyy-MM-dd label and loads today's data straight away through temperatureByDay. The radio-group listener, stored as onPeriod, rewrites tv_date into yyyy, yyyy-MM or yyyy-MM-dd, depending on whether year, month, week or day is checked. It then calls temperatureByYear, temperatureByMonth, temperatureByWeek or temperatureByDay with that text. The day branch also handles View.NO_ID. Each method builds a map with phone plus a period value, such as currentYear, currentDay or currentMonth. The week method parses the date and uses Calendar.add to get a seven-day window that can run into the next month.

Nothing in these methods is specific to temperature. The name was probably carried over from the temperature chart when this screen was built from it. Now a reader of the measurement screen sees "temperature" everywhere and has to check whether the wrong endpoint is being hit. The same wording appears in the height and blood-oxygen activities, and also in the temperature activity's own class comment and inline notes.

I'll rename the four methods to queryByYear, queryByMonth, queryByWeek and queryByDay. I'll use those same names in every chart activity, the temperature one included, so all the screens read alike and one name maps to one period. A per-screen prefix such as measurementByDay would be accurate too, but it would make the parallel activities look different when their shape is identical, and it would need a new word for each screen. These activities clearly duplicate the same four methods, so I also considered pulling them into a shared base. That would mean also unifying endpoints and response handling, and the task is only to fix the misleading names, so I'm leaving that refactor out.

The methods are private, so the only callers are inside each activity: the initial load in initViews and the four branches of the listener. The arrow buttons and the date picker probably go through onPeriod rather than calling the methods directly, but I still need to check that each activity has no direct call left under the old names. Comments need the same care. The note above the tv_date initialisation says the padding matches what temperatureByWeek parses, and similar notes in the other activities must name queryByWeek so they stay accurate. A search for "temperatureBy" across the project should find nothing afterwards. The compiler will catch any missed call, but not a stale comment.

Behaviour must stay exactly the same. The method bodies, map keys, date formats, the seven-day week calculation and the NO_ID fallback to the day query all stay as they are. Only the names and the comments that mention them change. Each activity has its own private copies, so there is no cross-class collision. I also don't expect anything to look up these methods by name at runtime, but that still needs a check.

Since this is a rename, the main proof is that the project compiles and the search finds nothing. If I add a test, it should pin down each period's request: phone plus currentYear as yyyy, currentMonth as yyyy-MM, and currentDay as yyyy-MM-dd. For the week, it should check a start near the end of a month whose end date rolls into the next month. It should also check that an unchecked group still triggers the day query on load. That keeps later renames or extractions honest.